The driver screen misbehaves in several ways. After a user logs in from it, the binding QR code still encodes the old (often empty) user id, and the avatar is not refreshed. Saving the QR image reports success even when writing fails, and the file stream is left open. The call-permission prompt's answer never reaches the screen, and an empty answer can crash it or dial anyway. A failed "load more" skips a page, and a late response can act on the wrong refresh mode. The event registration also outlives the screen. Each of these should behave correctly.

The field `uid` is built once in onCreate from whatever `userId` held then, and the QR code encodes it. Both login paths on this screen change `userId`: the login dialog's success callback, which calls onResume to reread it, and the handler that sets `isloginac` and reads `HYContent.UserId` again. Neither rebuilds `uid`. A user who opens the screen logged out and then logs in keeps seeing a code bound to an empty id. I will rebuild `uid` in both places with the same format as onCreate and fetch the avatar again with `GetBitmapByURL.getBitmap` and `handler`. That handler probably redraws the QR image once the bitmap arrives, so I need to confirm this. The field comment also has to stop saying the value never changes.

In createFile, the `finally` block always shows "保存成功！" and broadcasts the media scan, even when the write threw. The FileOutputStream is never closed. I will put the write in try-with-resources and set a `saved` flag only after it finishes. The `finally` block then shows "操作失败" when nothing was saved and keeps the success toast and the gallery broadcast for the success case. I am not moving the toasts out of `finally`, because keeping the `out.close()` handling in one place is simpler. One edge case: `bitmapBytes` null also leaves `saved` false and now counts as a failure.

initData's callbacks read the fields `pullType` and `page` when the response arrives, not when the request was sent. If the user pulls down while a load-more is in flight, the older response can be handled as the wrong mode. I will capture both into finals at request time and branch on those. On a pulldown response, `mList` is cleared before the result code is checked. The existing comment notes that a refused refresh leaves the list empty, but the adapter is not told. I will call `notifyDataSetChanged` right after the clear so the view never points at rows that are gone. On a network error during load-more, the page counter stays advanced, and the next attempt skips a page. I will roll it back to `reqPage - 1`, but only when `page` still equals `reqPage`. That way a pulldown that reset it to 1 in the meantime is not overwritten. The increment itself probably happens in the load-more listener, which I should check.

The call permission is requested with `ActivityCompat.requestPermissions` on the activity. The answer then goes to the activity and probably never reaches this fragment's onRequestPermissionsResult, so `call()` is never reached after granting. Using the fragment's own `requestPermissions` routes it here. The result check is also wrong. It guards on `permissions.length`, not `grantResults`, so it can index into an empty `grantResults` and throw, and an entirely empty result falls through to `call()`. I will treat `grantResults.length == 0` as a denial, and I will update the comment to match.

Finally, the fragment handles events through EventManager, probably registering in onCreate, but it never unregisters. A destroyed fragment could then keep receiving login events and touch views that are gone. I will add onDestroy that unregisters before calling super. I still need to confirm where `register` is called so the two calls pair up.

Tests should check the following. After each login path, `uid` carries the new `userId`. A failed write shows "操作失败" and sends no scan broadcast. A failed load-more leaves `page` one lower, unless a pulldown reset it first. A pulldown response is handled as a pulldown even if `pullType` changed while it was in flight. An empty `grantResults` shows the permission toast and does not dial.